The mall exchange tests cover success, insufficient ingots and the level stage, but nothing covers a goods that requires a super red packet before it can be exchanged. Today a user with enough ingots tapping exchange on such a goods sees a condition tip, and we have no check that going through the super red download run actually lets the exchange complete. This path should be exercised end to end. The user taps exchange, follows the tip into the super red, receives it, and taps exchange again. The exchange should succeed, with the "兑换成功" toast and the ingots deducted on the server.

The existing ExchangeTest cases open a detail page with openDetail, seed the user through MallState.setUser and requestUserInfo, then tap tvOperation and wait on dialogs or the toast. For the super red condition, the exchange tip dialog is ExchangeConditionTipDialog. Its own tvOperation should lead into the LimitedTimeWithdrawDownloadDialog run. The steps for that run (WeChat bind, download video, experience wait, receive) currently live inline in RedTest's download test. Copying them into the mall test would duplicate a fragile sequence.

So I pull that sequence into a top-level internal receiveSuperRed() next to tapTask. It waits for the bind button on the latest LimitedTimeWithdrawDownloadDialog and answers the WeChat auth. It watches the video and checks that stepReceiveMoney stays hidden before the experience time is up. Then it idles the main looper 30 seconds and asserts the dialog closes. RedTest then keeps only its reward assertion. AnswerJobsTest can also use the helper instead of stopping at the dialog, and assert the task moves to "1/5". Importing it from the mall test module needs a look, since an internal function is only visible within the same module. Probably the test sources are shared in a way that allows it.

For the mall test I use goods 3, named "智能手表", with 800 ingots and level 1. I run it under @Config(qualifiers = "h1200dp"), probably so the download dialog's buttons are laid out and isShown holds on a tall screen. The test should pin down several things. The tip dialog appears first. After receiving the super red, a second exchange tap yields "兑换成功". The server's ingot count drops to 0, which proves the condition stage no longer blocks the exchange.